The comment above the dash-direction check in SoldierSpiritSecondaryProcedure misdescribes it. It says looking toward negative X, Y or Z gives no dash, but the check compares raw look components. Readers need the comment to state what actually happens.

The first branch dashes along +X with a velocity of 2 whenever the look vector's X component is strictly greater than the other two components. Those comparisons use signed values, not magnitudes. A look that is mostly downward can therefore have a negative X that is still the largest component, and the player dashes +X. So the claim that negative looks give no dash is wrong. Only a tie reliably falls through with no dash and no damage. The toggle is still cleared in that case. The remaining branches are probably built the same way, but I need to confirm that before the comment speaks for all axes.

I am only rewording the comment: the strictly largest component picks the axis, the dash is always in its positive direction, and a tie does nothing. Whether dashing positive is right for a negative look is a separate behaviour question, and I am leaving it open. I am making similar comment corrections in DeadIronArmorTickEventProcedure. If a test is added later, it should cover a negative-but-largest component and an exact tie.